The sound-compat rule that mutes the sound when a beneficial effect is gained no longer lines up with the project. Its diary and curio helpers have moved to new packages, and its effect and stack checks use unclear method names. It should build against the current layout and keep muting those sounds when the worn diary holds a Far Reach or Deep Valley witness.

Right now `muteGain` imports `LongTravailData` from a data package and `TravailCurios` from a helper package. Those classes now live under journey and equipment, so the imports have to follow them. The rule also asks the effect whether it is beneficial through `m_19486_` and the diary stack whether it is empty through `m_41619_`. These names are unclear, and they probably don't resolve against the game API the project builds with. The readable `isBeneficial` and `isEmpty` express the same checks. I am keeping the logic exactly as it is: no mute unless the rule is enabled, it is a gain, player and effect are non-null, and the effect is beneficial. An empty diary stack means nothing is muted. Otherwise any FAR_REACH or DEEP_VALLEY witness mutes.

I considered adding wrappers or aliases at the old package paths. I'd rather not keep two homes for the same classes. Other callers of the moved classes still need a look so that every import is updated. A test should check that `muteGain` returns false for each guard: disabled, a loss, a null player or effect, a non-beneficial effect, and an empty stack. It should return true for each of the two witness aspects and false for a diary without either.